The photo edit screen's ad request code is hard to follow because it relies on classes and members with unclear names such as A0_2, B0_2, Z0_2, r_2, c_2 and j_2. It is hard to tell what builds the request, what sends it, what reads the rollout flag and what logs failures. The music trim screen and other ad code use the same types. I want these types and members to have descriptive names everywhere they appear, with the ad loading behaviour left exactly as it is.

Today the photo edit screen builds an AdLoader and creates an A0_2 config. It adds the test device id to the config's field d and wraps it in a B0_2 request. It then calls E7.a on the loader's context. If d8.c.s() is false, it sends the request right away through adLoader.b.f1(Z0_2.a(context, request)). If that is true, it reads E7.La through r_2.d.c.a. When that flag is false it also sends right away. When it is true it hands a FileReadyRunnable(adLoader, request, 12, false) to c_2.b. A RemoteException is caught and j_2.f() is called. None of these names tells the reader what the thing does, and the comment that refers to c_2.b adds nothing.

I will give the shared types meaningful names: RequestOptionsBuilder, RequestOptions, RequestParcelFactory, FlagReader, TaskExecutors and ClientLog. I will also rename the members used here, for example testDevices, create, instance.values.get, background and logFailure. The same branch shape is duplicated in the music trim screen, and it is tempting to pull it into a shared helper. I am deliberately leaving that for later so this step only renames and cannot change behaviour. The test device id, the flag key, the runnable's arguments and the swallowed RemoteException all stay exactly as they are.

Because the types are shared, the renames have to land together in every user. That means the music trim screen, where the T1.o_2 import stays untouched, plus BackgroundTask and AdProxyListener, where j_2's other logging methods also get renamed. Other users probably exist, and the whole project still needs a search. A test should pin down the dispatch. With the first flag off, the request goes straight to f1. With both flags on, it goes to the background executor. A RemoteException is logged and not rethrown. The built request carries the test device id.